The Ridge flag `closedHills` does not describe what it does. When it is set, the renderer draws the ridge as separate floating masses with dark undersides, and trees appear only where the island is solid. The flag should have a name that says this, so scene authors understand it without reading the renderer.

When `ridge.closedHills` is true, the renderer calls `drawFloatingColumn`, which draws a cap with a dark underside, instead of drawing a solid column. The same flag also controls the `land` check. On a flagged ridge, trees are drawn only where `n >= ISLAND_LEVEL`. The Ridge doc comment already describes it as "drawn as separate floating masses". "Closed hills" suggests something else, so the name and the behaviour disagree. I could change only the doc comment, but the confusing name would stay at every call site. A rename to `floatingIslands` fixes it everywhere.

This is a pure rename and should change no behaviour. Both uses in the renderer, the branch and the `land` condition, must switch together. The Ridge property, its default of false, and the KDoc `@param` also change. The "outer-isles" scene passes the flag by name on its two ridges, so both need updating. The existing test builds a copy with the flag turned off and checks that the pixels differ. It should use the new name and still show that floating islands change the picture. I'll also search the project for any other `closedHills` references.